The game's main class is cluttered with throwaway local variables that are assigned once and used on the very next line: new players, highscores, stage lookups, and potion and equipment items. This makes simple methods longer than they need to be.

Loading saved players also looks wrong. Each record is applied through the first player in the list rather than through the player just created for it, so a save holding several characters may not restore each one correctly.

I want the class tidied so these methods read directly, with each loaded record going to its own player. Gameplay should otherwise stay the same.

Most of this class uses a pattern where a value goes into a named local and the local is then used exactly once. createNewPlayer builds a Player, adds it, stores players.size()-1 in i and returns i. The highscore path builds hs only to add it to highscores. getStage copies the stage into a local before returning it. The potion and equip switches are the worst case: every branch declares its own short-named Item (p, sp, lp, bs, ss, sh, sod and so on) just to pass it to playerUsePotion or playerEquipItem. None of these names carry meaning the call itself doesn't already show, so I'll inline them.

The loop that loads players is the one place where this is more than cosmetic. Inside the loop body it declares index as 0, creates the player from the first ';'-separated field, adds it, and then calls players.get(index).addPlayerFromFile(loadArray, player) before incrementing index. Because index is redeclared as 0 on every pass, the increment never has any effect, and the receiver is always the first player in the list. The freshly created player is still passed as the argument. Whether this produces wrong data depends on whether addPlayerFromFile writes to this or only to its argument. That still needs a look. Either way, calling it on the player itself expresses the intent and removes the dead counter. It also stops the method from depending on whatever happens to sit at position 0. If there were players in the list before loading, that position might not even be a loaded one.

I could instead hoist index out of the loop so the counter actually advances. But that would still tie the receiver to a list position, and it would break if the list was not empty when loading started. Using the local player reference is simpler and cannot drift out of step. For the equip switch, I considered collapsing the branches into a table from item name to Bodypart. That changes structure more than this cleanup should, so I'll keep the switch and only drop the temporaries. In each branch, itemCreation is still called once, before playerEquipItem or playerUsePotion runs, because Java evaluates arguments before the call. The order of effects does not change.

As for edge cases, the null check on loadArray[0] still ends the loop at end of file, and an empty save still prints "Found save file, but it was empty." The default branches and their messages are untouched. createNewPlayer still returns players.size()-1 immediately after the add, so the index callers receive is the same.

The calling code has matching clutter that I should clean up too. After creating a player, Main stores 0 in a local called fights just to pass it to setFights. It also calls toString() on command[0] when building the unknown-command message, which does nothing extra since command[0] is already a string. I'll pass the literal and drop the call. Other callers of these methods keep the same signatures, so they should need no changes.

A test should load a save containing at least two characters and check that each resulting Player has its own name and stored fields, not data merged into the first one. It should also check that createNewPlayer returns consecutive indices and that each equip name still lands on the same Bodypart as before. Finally, it should confirm that a recorded score ends up in the highscore list.